The response adapters for the tax-ID submission reply report a required field that never arrives through a helper with an unclear name, z33.G, imported from an unnamed package. Nobody reading the code can tell what that call does. These adapters, like the others that follow the same pattern, should report a missing required field through Apollo's standard missing-field reporting. That keeps the behaviour recognisable and consistent across adapters.

Right now, after the read loop in each fromJson, the adapter builds LegalChecksData with submitTaxId, and SubmitTaxIdData with result. If a value was never read, it substitutes z33.G(reader, fieldName), so a required field is not passed on as null. The call takes the reader and the field name, which is the same shape as Apollo's missingField(reader, name). That function is meant for exactly this case: a non-null field was absent from the response. I'm replacing z33.G with missingField at both sites. I'm also importing it from com.apollographql.apollo.api and dropping the now unused unnamed.z33 import. The comment that names z33.G gets updated too. Other adapters need the same swap, including the Sumsub, legal-checks, bank payment account and deposit form ones. In those, missingField is either imported or written fully qualified in place.

The field names passed stay the same, so any error message should still name submitTaxId or result. I don't know for sure whether z33.G threw the exact exception type that missingField throws. Code that catches the old error by type probably needs a look. A test should feed JSON without submitTaxId, and also a submitTaxId object without result. Each time it should expect the missing-field failure to name that field. A complete response should still parse into both data classes.